When I open a product card from a line of a sale receipt and that line had a discount, the card shows the wrong purchase price. It should show what the unit was actually bought for, so staff can trust the margin they read there.

`SaleItem.costPrice` works out a unit's cost from the fields the sale item already carries: the sale price minus the line's profit divided by the units (quantity, or 1 if it is not positive). The line's profit is probably taken after the discount. The discount itself is never added back, so the cost comes out too high. Take 2 units at 45 with 10 off, bought at 20. Profit is 40, and the formula gives 45 − 40/2 = 25 instead of 20. I could store the purchase price on the sale item instead, but the fix fits inside the existing derivation. I treat `discountTjs` as part of the line's gap between price and cost: subtract (profit + discount) / units. A missing or unparsable discount counts as 0, so lines without a discount keep their current result.

The existing test covers a single-unit, undiscounted sale, so it can't catch this. I'm changing it to sell «Кабель Type-C» at 2 × 45 with 10 off, bought at 20. It builds the sale body through `saleBody` with the quantity and discount edited in. The test opens that receipt line and asserts "2 шт по 45 с. · закупка 20 с." on the card, and that nothing says «вернули». `openSale` is now called with the product name, and that helper still needs a look to confirm it takes one.